The test base shifts the local zone so the clock reads noon, but the shift is computed down to the millisecond. Local minutes and midnight then fall off epoch minute boundaries. Tests that compare elapsed time against a typed clock time, such as the "time since the last feed" display, can be a minute off. The zone needs clean boundaries, and tests need a simple, reliable local-midnight value.

Right now noonZone builds a SimpleTimeZone whose offset is 12 hours minus the current time of day in milliseconds. The clock reads exactly noon at setup, but the offset carries arbitrary seconds and milliseconds. A typed time such as 09:30 therefore does not land on a whole epoch minute, and when a test takes something like activity.Lts / 60000 and subtracts midnight/60 plus the typed minutes, integer division can leave the result one off. The static midnight() helper rebuilds midnight from the zone's offset each time. It inherits the same sub-minute misalignment and adds nothing a single value could not give.

I will round to whole hours instead. I take the current epoch hour count and set the offset to 12 minus that count mod 24, in hours, so the local clock lands somewhere in 12:00 to 13:00. That still leaves room for today, yesterday and earlier typed times to stay on their days. Local midnight is then exactly twelve hours before the start of the current UTC hour, (hours - 12) * HOUR in seconds. I will store it once in a midnight field at setup, replacing the helper, and update the class comment. Callers of midnight() need to switch to the field, including the new JobsTest, which checks the elapsed-since-newest-feed hours against midnight plus 09:30.